On the Stories tab, the cards in each story's list do nothing except open an author's profile. Tapping a post doesn't open its detail screen or its PDF. The translate button, the more-actions menu and the reactions button are dead. Liking a comment does nothing, and a long press on a comment doesn't offer a report. The Pinned tab and the feed already handle all of these on the same kind of card. Users expect a story's cards to behave the same way wherever they appear, so the Stories tab needs to match.

In the stories fragment's view holder setup, the NewsAdapter has only a user-click handler wired, which navigates to the profile deeplink. It also has the endless-scroll listener and an error-retry click. Every other adapter callback is left unset, so those taps fall through. The logic those callbacks need, reacting, translating and liking a comment, currently lives only in PinnedViewModel, where it injects AppDatabase, PostsRemote and LikeComment. StoryViewModel has no access to it. I don't want a second copy, so I'm moving react, translate and likeComment, together with their injected dependencies, up into BaseContentViewModel. PinnedViewModel then drops its copies and inherits them. I'm assuming StoryViewModel also extends the base, which I'll confirm.

Then I wire the adapter the way the feed does. A post click goes to navToPostDetails, passing whether the tapped view is an ImageView or the pdf_link. Translate calls story?.translate. More actions opens showCardActionsPopup. Reactions opens showReactionsPopup, calls story?.react and tracks a SendReactionEvent with the emoji's result and the user's own prior reaction. A comment like calls likeComment with the post's story id, post id and comment id. A comment long press navigates to the comment abuse-report deeplink. `story` is nullable because bind sets it later, so every call goes through the safe call. A tap that arrives before bind is simply dropped.

The navigation helpers resolve a NavController from the fragment's view. In a test I need to host the fragment in a view that has a NavController attached, the same way the main screen holds its tabs. The test should seed a signed-in user on the channel, find the "Top stories" PDF card and tap it to check that the detail destination opens. It should then send a reaction and check that the stored reaction counts update from the PostsRemote answer.